The wisdom fragment's data binding class in the mine module does not build. It refers to the module's resource ids and strings through `R$id` and `R$string` names that the Java compiler does not resolve as the nested id and string classes of the module's `R`. Until this is fixed, the fragment cannot be compiled, so its refresh layout and its no-data panel never show. The panel's text and button should read the wisdom or talent wording depending on the tab. Sibling binding classes in the mine and forum modules have the same problem and should be fixed in the same pass.

The binding class registers two views that no expression binds: `refresh_layout` at slot 6 and `lin_no_data` at slot 7. It then picks the no-data strings from the tab type. When `safeUnbox(tabType) == 1` it uses `no_data_wisdom` and `go_to_wisdom`, and otherwise `no_data_talent` and `go_to_talent`. The logic is fine. The problem is the names it uses to reach those resources. It imports `R$id` and `R$string` as if they were top-level classes, but in Java source a nested class is written with a dot. The module's `R` probably exposes `id` and `string` only as nested classes, so these imports and every reference built on them fail.

The fix is to import the module's `R` once and write `R.id.refresh_layout`, `R.id.lin_no_data`, `R.string.no_data_wisdom` and so on. I could keep separate imports of `R.id` and `R.string` and use bare `id.` and `string.` prefixes. But `id` and `string` are vague bare names, and the comments in this class already write `R.string.no_data_wisdom`, so the `R.` form matches them. `BR` already comes from `unnamed.BR` here, so nothing else in this file needs renaming.

The rest of the class stays as it is. Slots 6 and 7 keep their numbers, the ternaries keep the same condition and branch order, and the `0x61L` dirty-flag check is not touched. Only resource references change, so no runtime behaviour should move. The same broken pattern appears in the user info and badge wall bindings and in the forum topic edit binding, so I will apply the same edit there. The badge wall binding also uses `BR3` and the forum binding uses `DataBindingIds` where `BR` is meant, and those need the same cleanup. Other bindings probably still need a look for leftover `R$` imports.

A test should confirm that the module compiles. It should check that `sViewsWithIds` maps `R.id.refresh_layout` to 6 and `R.id.lin_no_data` to 7. It should also pin down that a tab type of 1 gives the wisdom strings, and that any other value, including a null that unboxes to 0, gives the talent strings.